Several names in the renderer describe something other than what the code does, which makes the game loop hard to follow. The flag that the repaint wait spins on is named as if the paint was skipped, but it is set once a paint finishes. The audio-stop routine also ends the game. The score drawer is also used for the remaining-clears counter, and the HUD and menu drawers actually draw the ending and level banners. Give these and a few related helpers, fields and locals names that match their behaviour, with gameplay and rendering left exactly as they are.

Reading the renderer with the canvas and engine side by side, the behaviour holds together, but the names mislead. `GameCanvas.paintSkipped` is cleared in `waitForRepaint`, and the canvas sets it to true straight after `GameController.paint()` returns. So "true" means a paint has happened, and the `while (!paintSkipped)` loop reads as waiting for a skip when it really waits for a paint. `stopAudio` stops the sound player and also sets `GameCanvas.running = false`. Its only caller is the 201 case in the controller, so it is really the exit action. `drawHud` is called only while `endingTimer > 0`, `drawMenu(level)` is called while `levelBannerTimer > 0`, and `drawScore` draws both `displayedScore` and the remaining-clears count.

The smaller names matter as well. The public static field `g` holds the screen Graphics that the canvas hands over each paint, and `useScreenTarget` copies it into `currentGraphics`. A one-letter name there makes it easy to mix it up with the current draw target. In the sprite loader, `count1` is the number of frame entries read into `frameStart`. `shiftNegate` returns the negative shift that the comment above it already calls an alignment offset. `drawStringAt` draws a label from the shared char table followed by a decimal number, and it lines up the whole run by its combined width.

I could fix the worst cases with a larger change. I could invert the flag's meaning and keep its name, or split `stopAudio` into a stop-sound call and a separate exit call. Both would touch behaviour or control flow in code that runs every frame, and the point here is readability with no risk. So I am going with pure renames. The flag becomes `painted`, with the same assignments and the same loop. The exit routine keeps doing both things under a name that says it exits the game. The drawers are named after what they draw: `drawNumber` with a `value` parameter, `drawEnding`, `drawLevelBanner` with a `level` parameter, and `drawTextWithNumber`. The Graphics field becomes `screenGraphics`, the loader local becomes `frameCount`, and the helper becomes `alignOffset`.

Most of these are public statics used from other classes, so every reference has to move together. The canvas assigns the Graphics field and the flag. The engine calls the text-with-number drawer for score popups and the chain text, the number drawer for the score and remaining count, and the ending and banner drawers. The controller calls the exit routine. The private helper and the local variable are used only inside the renderer. A missed reference is a compile error rather than a silent bug. I will still search the rest of the project for the old names in case anything outside those three classes uses them.

There are no real edge cases beyond keeping the code the same. The anchor arithmetic, `anchor & 3` for horizontal and `anchor >>> 2` for vertical, with `shiftTable` doing the work, stays as it is, as do the order of reads in the loader and the draw coordinates. I should not touch `resetClip`, `setClipRect`, or the label offsets while I am in there.

For checking, nothing new needs a test of its own. What I want to pin down is that behaviour is unchanged. Sprite data should load with the same frame count and frame starts. Centred text at anchor 5 should land in the same place. The score should stay in place and the one-digit remaining count should keep the same 7 px nudge. The ending and level banners should appear under the same timers. The repaint wait should still return only after a paint has completed. The exit path should still stop sound and end the main loop.